The onboarding screen depends on an unclearly named callback, pulled in through an odd import, to handle returning from the log-in that a pro purchase asks for. It is hard to read and fragile. When a user logs in successfully from that prompt, the pro purchase should start again; otherwise nothing should happen. The activity should also compile cleanly against its base class, and finishing onboarding should still be saved.

Right now `proPurchaseLauncher` is registered with `ActivityResultContracts.StartActivityForResult()` and a callback built by `c(this)`, imported from `androidx.lifecycle.viewmodel.compose.c`. That name says nothing about what the callback does, and depending on it through that package is brittle. I want a plainly named callback class in the onboarding package that takes the `OnboardingActivity`. When the result code is `Activity.RESULT_OK`, it launches in the activity's `lifecycleScope` a `ProPurchaseLaunchCoroutine` for `ProType.ProTypePro` and calls `launchPurchase()`. Any other result code does nothing. Using `lifecycleScope` ties the relaunch to the activity, so it is cancelled if the activity goes away.

Two other spots need attention in the same file. `isNavigationEnabled` is declared with `override`, but the base class probably no longer declares it, so it becomes a plain `val` with the same `false` value. Whether anything still reads it through the base type needs a look. The finish path calls `model.saveOnboardingFinished()` inside `model.viewModelScope.launch`. I route this through a `SaveOnboardingFinishedContinuation` wrapping the model and keep it in the same scope, so the save lasts until the model is cleared, even though the activity starts `MainActivity` right afterwards. Tests should check three things: a `RESULT_OK` result starts the pro purchase for the pro type, a cancelled result starts nothing, and finishing onboarding still records the saved state.